The compose screens still call Java-style setter methods on the action header, the link-metadata view and the compose view model, even though those components now expose Kotlin properties. Callers should use idiomatic property assignment, so that the activity and fragment read consistently and match the Kotlin APIs of the views and view model they drive.

Right now ComposeActivity calls setTextFormatter on the action header and setComposeType on the view model, in two places. The first is onComposeTypeChanged. The second is the save-as-draft button, which switches to DRAFT and then posts. FeedFragment does the same with setImageLoader, the click-listener setters, setState and setTextData. The components these calls target are probably being converted to Kotlin properties elsewhere in the same effort. So the callers have to move to assignment syntax to keep compiling and to read naturally. I am changing only call syntax, not behaviour.

The detail to watch is composeType. The check above the draft button reads composeViewModel.composeType.value, so composeType is an observable holder. Assigning a plain ComposeType to it cannot compile, since a Kotlin property's setter must take the same type its getter returns. I need those two calls to write through the observable instead of assigning to composeType itself.

The save-as-draft path depends on order: the type must be DRAFT before invokePostMessageClickEvent runs. A test should check that a draft click posts the message as DRAFT, and that onComposeTypeChanged updates the observed value.